The price/config formatting helper has several differently named methods that all turn a value into an int with a fallback. Call sites use different names for the same job. I want one consistently named conversion used everywhere, with each caller's current results and defaults unchanged.

The banner waterfall controller sets each adapter's request timeout with PriceFormatter.toIntOrDefault(config.skipOutTime * 1000.0, 3000). The comment says 1.5 seconds gives 1500 ms and 3000 ms is used when the conversion yields no int. Other callers do the same job under different names: parseIntOrDefault and parseOrDefault for online config strings, toIntValue in the statistics helper, and getPlatformType for a bidder's plat id, a name that hides that it is only an int parse. I am moving all of them to one toInt(value, default) rather than keeping aliases that would invite new drift. In the same pass, toStringOr becomes asString in the Firebase event bundle code.

The risk is that the old helpers differ on edge cases. This call passes a double, not a string, so the unified method has to give the same result toIntOrDefault gave for a product like 1500.0. String callers still need their old handling of null, empty and non-numeric input. I still need to check that every old variant is replaced, including the files not yet covered. Tests should cover 1.5 → 1500, a non-numeric value falling back to 3000, null or garbage strings returning the caller's default, and a numeric plat id string parsing to its value, so the 31 branch still fires.